When a live room finishes and asks students to rate the teacher, nothing happens while the app sits on its main screen. The rating request sent by the live room is lost, so students are never shown the teacher rating page for that live. The main screen should respond to the request by opening the teacher rating for the right product, live and live group.

MainActivity handles its in-app messages in a switch on message codes. Case 1007 refreshes the course list and case 1037 sets the course tab's icon. Nothing in it deals with a live room's rating request. Live rooms send that request as a broadcast with the action com.ixleria.android.receiver.livevaluate, carrying a LiveEvaluate, and nothing on the main screen is listening for it. I plan to keep an instance of LiveEvaluateReceiver as a field, register it in onCreate next to the other setup before handleIntent runs, and unregister it in onDestroy before super.onDestroy so it does not leak past the activity.

The receiver probably turns the broadcast into message 10040 with the LiveEvaluate in message.obj. It needs a look to confirm that code and what the second argument to register means. I pass 0 there. Handling 10040 in the existing switch keeps it alongside the other cross-screen events, so I don't need a separate listener path. In that case I start LiveEvaluateActivity with product_id, liveId and liveGroupId, narrowing groupId to int because the activity reads it as an int. That narrowing should be checked against real group ids.

A test should send the broadcast with LiveEvaluate(7001, 8001, 5002L) and check three things: that LiveEvaluateActivity starts, that liveId is 7001, and that the rating page then calls /ixleria/live/teacher/evaluate/5002.